The model classes (Standing, Match, Scorer, Stage, Team, Competition and others) qualify every field access with a redundant "this.", which clutters short constructors and one-line methods. The wanted outcome is a consistent style with plain field names throughout, and unchanged behaviour.

Standing reads group, played and points from the JSON in its constructor. It numbers itself in placeAfter, orders by group and then by points descending in compareTo, and builds its display line in toString. Each field reference there carries a "this." prefix, and the other model classes and DataManager do the same. Nothing in those places is shadowed: the constructor parameter is json, placeAfter takes previous, and compareTo takes other. So the qualifier does no work anywhere. I'm dropping it across the board as a style cleanup. Keeping it in some classes and not others would leave the inconsistency in place.

The only real risk is a local variable or parameter sharing a field's name, where removing "this." would change which one is meant. I need to check each method in every touched file. In Standing, the qualified previous.position and other.points still have to refer to the other instance, and they do. Behaviour should be identical. The existing tests on standing order, position numbering and the toString text should pass as they are, without edits.